The match screen's fragment refers to its adapter, pull-to-refresh, permission, DI and navigation helpers through short package and type names whose meaning is unclear. Its refresh layout class, its DI component and its AppComponent parameter also point at packages that the fragments around it are moving away from. Nobody can tell which library a listener or helper comes from, and the file no longer lines up with its neighbours. The fragment should refer to these types by the libraries' published packages and use the project's current component package. Refresh, swipe, permission-gated loading and the empty-view shortcut must behave exactly as they do now.

Right now the fragment wires everything through names I can't read at a glance. The refresh layout is `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its `K(...)` takes an object of type `d` whose `p3` receives a `j_2`. The adapter's `g0(...)` takes a `b_2`. `setupInjection` accepts an `m.m.a.b.a.a_2`. `initData` gates `mPresenter?.loadMatchUsers(refresh)` behind `f.a(object : f.b_2 { ... B2() ... })`. The card RecyclerView gets its layout manager via `m.m.a.f.a_2.a(this, cardLayoutManager)`, and the empty view's button opens `MatchSetActivity` through `a_2.c(...)`. `MatchComponent` comes from `app.core.chat.di.component`.

From the members involved I can tell what each one is. `p3(refreshLayout)` on the `K` listener is the refresh listener, so its type is `OnRefreshListener` and its argument is `RefreshLayout` from the SmartRefreshLayout v2 packages. `g0` with `D1(adapter, view, position)` is BaseQuickAdapter's item-child click listener. The AppComponent is the arms framework's `com.jess.arms.di.component.AppComponent`. The permission gate is `PermissionUtil`, the layout manager helper is `ArmsUtils`, and the activity launcher is Anko's `AnkoInternals`. The neighbouring fragments use the same mapping: the movement video list, the store list and the goods putaway status screens. So the job is to replace each unclear reference with its library name, and to take `MatchComponent` from `app.di.component2` like the other screens now do with their components.

I am doing a one-to-one rename of types and packages only. The call sites stay as they are: `K`, `g0`, `p3`, `D1`, `B2`, `a`, `c`. The obvious alternative is to switch to the idiomatic setters such as `setOnRefreshListener` and `setOnItemChildClickListener`, or to a plain `startActivity` intent. I don't want that here. It would alter more surface than the problem needs, and it would make this file diverge from the sibling fragments, which keep the same short member names. The same goes for `PermissionUtil.b_2`: its nested name stays unclear, but I only fix the outer qualifier. Type aliases would also hide the unclear names, but they would leave the imports just as hard to trace.

There are a few things I still need to check. The `SmartRefreshLayout` package change only works if the `refresh_layout` view in this fragment's layout XML is the v2 class. Otherwise `findViewById<SmartRefreshLayout>` fails at runtime with a cast error even though it compiles, so I need to look at the layout. `MatchComponent` in `app.di.component2` has to expose `builder()`, `appComponent(...)` and `matchModule(...)` with the same shapes. The `t.k.s_2` and `RecyclerSwipeCallback` imports are not part of this rename and I leave them alone.

The permission callback is the subtle part. The comment says users load only from `B2`, and the other two callbacks do nothing. The new `PermissionUtil.b_2` must keep that contract, or a denied permission could start triggering loads. The refresh listener must still call `initData(false)`. The layout still disables the two flags via `h(false)` and `G(false)`, and `tv_operation` is still registered as a child-click id through `adapter.e`.

For verification, the main check is that the module compiles against the real library types. After that, a test or manual pass should confirm a few behaviours. A pull-to-refresh reloads match users without the refresh flag. A granted permission reaches `loadMatchUsers`. The card stack still lays out and swipes. Tapping the empty view's `tv_operation` opens `MatchSetActivity`. Taps on an item's `tv_operation` still reach `D1`.